The image menu listener and the photo picker's "+" click listener reach private methods in PicLibraryActivity and PhotoPickerView only through static bridge methods with opaque, numbered names. This makes the call sites hard to read and easy to break. The listeners should call the real methods directly.

PicLibraryActivity keeps reportImage and shareBitmap private. It exposes them only through static methods, access$3400 and access$3500, which just forward to the private method. PhotoPickerView does the same for showSourceMenu through access$3000. ImageMenuClickListener and PickerViewClickListener call these bridges. Their names say nothing about what they do, and every new caller has to know the right number. The bridges exist only because the targets are private.

The simplest fix is to make reportImage, shareBitmap and showSourceMenu package-private and delete the bridges. ImageMenuClickListener already reads package-level members such as activity.dialog and activity.shareView, so it probably lives in the same package. I still need to confirm that. Making the methods public would expose them more widely than needed. The three call sites have to switch to the direct calls, and I must check that nothing else still references the removed access$ methods. Behaviour should not change: share still sets up the bitmap share entity, and report still runs only when logged in. A compile-level check that no access$ references remain is the key test, along with a quick manual check of share, report and the "+" menu.